The goods spec popup has two faults in how it shows and hands on data. An attribute row that gets re-bound for a group with no values still keeps the tags from its last group, so stale options appear on screen. And if a chosen spec combination carries a picture value that can't be read as an image path, for example a number, the item put in the cart ends up without the goods' own picture. Re-bound rows should show only their current values. A bad spec picture should leave the goods picture in place for the cart.

The popup test builds a BottomGoodsSpecifiPopup from the first goods of the first store in the test data and walks through picking specs and attributes. The attribute list lives in the RecyclerView with id rv_attri, and GoodsAttriAdapter fills each row's fl_label container with tags. When a row is recycled for a group whose list is empty, the adapter probably adds tags only when there is something to add, and never clears the container first. The old children then stay. The fix belongs in the bind method: clear fl_label every time, before adding anything. A "skip if empty" early return would still leave the stale tags, so it doesn't help.

For the picture, the selected spec entry, keyed something like "12_34" in the goods' list map, has a reg_img field. The cart model's product_image is probably taken from it whenever it is present. If the value is not a string, for instance the number 5, it either fails to parse or turns into a useless path. What I want is this: the spec's picture wins only when it reads as a real non-empty string, and otherwise the goods picture is kept. That check has to work with whatever way GoodsDetailBean is deserialised through SHTApp.gson. So I may have to make that field tolerant, with a lenient type or adapter, so a number there doesn't break parsing of the whole goods. That part still needs a look in the bean and wherever the image is chosen.

To test both paths with the same popup, I'll split the setup into an open(JsonObject) helper. setUp then calls it with the stock goods. A new test calls it with a deep copy whose 12_34 entry has reg_img set to 5, confirms with tv_comfirm, and checks that model.product_image is "goods/101.png". deepCopy matters because the shared server data must not change for other tests.

For the tag fix, at the end of the existing flow I'll take the first view holder of rv_attri and set item 0's list to an empty ArrayList. Then I call onBindViewHolder again and check that fl_label has zero children. That pins down the clear-on-bind behaviour without depending on real scrolling.